Our chat presenters build their MQTT and HTTP payloads with a separate map and array wrapper type. The wrapper is imported from more than one package (one file uses `params`, another `r2`), and its accessor names are unclear. This makes it hard to tell what goes over the wire, and it has to be kept in step with the JSON library we already use. I want the bot presenter, and the helpers and database code it shares data with, to use plain JSON object and array types throughout. Every payload key, value and message order must stay exactly as it is.

Right now the bot presenter builds every outgoing payload as a `ParamMap` from the `params` package. That covers the FAQ helpful/not-helpful mark, FAQ feedback, the logout sync, check-result logging, the network result report and `askForAnswer`. When it rebuilds local Elva history, it gets a `ParamArray` from `GarriMexDBHelper.getElvaMsgArray()`, pulls each entry with `getParamMap(i)`, and passes `toJSONString()` to `ElvaBotHelper.getMqttReply`. The login helper uses the same idea but imports it from `r2` and parses with `BaseLiveFragment.parseParamMap`. That split is the core problem. There are two imports for what is meant to be one type, the names say little, and the code already calls `toJSONString()` and `getString()` as if these were JSON objects.

I'll use fastjson's `JSONObject` and `JSONArray` directly rather than keep the wrapper or put an alias in front of it. An adapter would leave the unclear type in place and keep the two-package split alive. The wrapper's methods used here are `put`, `getString`, `size` and `toJSONString`, plus `getParamMap(i)`. Every one of them has a direct counterpart (`getJSONObject(i)` for the last), so the switch is mostly a type swap.

The switch can't stop at this file. `getElvaMsgArray()` has to return a `JSONArray`. `MqttPresenter.mqtt(...)` has to accept a `JSONObject`, and `MqttPresenter` itself puts the Elva array into `session_msgs`. `LoginMqttHelper` should parse with `JSON.parseObject` and `JSON.parseArray`. `LocalizeHelper`'s request callback needs to be typed on `JSONObject` and read `faqlist` with `getJSONArray`. `OperateSecDBController.storeOperateFaqs` then takes a `JSONArray`. `OperatePresenter` builds its view log the same way. The HTTP request layer probably deserializes into whatever type the callback names, so it still needs a look to confirm it handles `JSONObject`.

On edge cases, the values going into these maps are mixed types. There are strings like `isLike` set to "1" or "2", longs like `timeMillis` and `timeStamp`, and the numeric login `type`. `JSONObject.put` takes any object, so they should serialize as they do now. Still, I want to check that longs aren't turned into strings anywhere the server expects a number. The logout payload is an empty map and has to stay empty. Missing keys matter too. `itemMap.getString("question")` on a `JSONObject` returns null when the key is absent. I need to confirm the wrapper behaved the same way, so history rows without a question don't start failing differently. `getJSONObject(i)` also has to handle stored entries that come back as strings or maps. That depends on how `getElvaMsgArray` builds its array, so I'll look at that next.

The history rebuild must keep its shape. It runs only when `Const.CUSTOM_STORY_NODE` is empty, AIML is localized and there has been no local Elva reply. It puts the single default message first, then for each stored item the user's question followed by the bot reply.

A test should pin down that shape: one default message, then exactly two messages per stored item, in order. It should also check payload contents end to end. That means `isLike` as "1" for helpful and "2" otherwise, `PlayerId` formatted as app id and user id joined by a pipe, `answer_type` always "wildcard" in `askForAnswer`, and an empty object for the logout topic. For the login path, a reply containing `errorCode` should still give an empty list, not null, and leave the ticket flags and evaluation untouched.